StartedApp.openLink delivers a link to the running app, but afterwards the activity scenario can lose track of its activity and hang. Today only HeadlineJobsTest avoids this, through its own private wrapper. Every test that opens a link should get this fix without extra code.

Right now openLink calls callActivityOnNewIntent with an ACTION_VIEW intent for https://app.example/<path> inside scenario.onActivity, then waits for idle. MainActivity.onNewIntent keeps the link as its own intent. ActivityScenario follows its activity only while that activity's intent is the one it launched. Once the intent changes, the scenario stops matching it and would wait forever for the activity to close. HeadlineJobsTest already works around this with a private openLink that saves the launch intent, calls app.openLink and then puts the launch intent back. Any other test calling openLink directly gets no such protection.

I'll move that save-and-restore into StartedApp.openLink. Inside onActivity I save it.intent, deliver the new intent and restore the saved one in the same block, before waitForIdle. I'll also say why in the KDoc. Then HeadlineJobsTest can drop its wrapper and call app.openLink. A test should open several links in a row, as readsEachKindOfHeadlineAndRefreshesTheVoiceNotes already does, and still get to each headline's text without hanging.